When the server refuses or fails a Gali red jodi bid, or a Gali jodi (disswar) bid, the app should show a "Register error.." message and leave the wallet as it was. It should not break on the empty response. Gali bulk bids already get checked for this. Red jodi and jodi bids need the same treatment, covered by tests.

Right now PlayRedJodiActivity's onResponse calls response.body().getSuccess() with no guard, and Jodi_Digit_Activity does the same, both in its success check and in the message of the error AlertDialog. When the server fails the call, the body is probably null, so these paths throw instead of telling the user anything. I'm guarding each with a null check. A null body counts as not successful, and the message falls back to "Register error..", which is the same text the bulk flow already shows. That keeps existing PlayBids.result and dialog handling in place rather than routing errors through a new path.

For tests, I'm extending the existing bulk refusal test in the Gali home test instead of adding a separate one. After the bulk failure, the test opens btredjodi, enters "20" in the second row's etDigit of rvjodilist, submits, and expects "Register error..". The wallet assertion of "300" now comes after both failures, so it also checks that the red jodi failure doesn't charge the user. In the Gali test, after the insufficient-balance case, I make set_galidisswar_bid.php fail, submit again, and expect the same message.